MappingFunction and the other single-argument lambda classes still extend a local LambdaBase and implement an interface with an unclear name, ns. They return and cast to an equally unclear unit type, vo0. Callers and the compiler cannot treat these classes as the standard Kotlin function types. They should use the real Kotlin lambda base, Function1 and the shared Unit value, with every kind keeping its current behavior.

Right now MappingFunction extends LambdaBase and implements ns. Its l method grabs the shared vo0.a as the value for kinds that produce nothing. In kinds 7 and 9 it casts the input to vo0 and null-checks it under the name "it". The surrounding code points to what these names mean: sibling classes already implement Function1 and use Unit, and RatingCounterAction takes a callback typed ns. So ns is probably Function1, vo0 is probably Unit, and LambdaBase is probably kotlin.jvm.internal.Lambda. I'll import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Then I'll swap the supertypes, use Unit.INSTANCE and cast to Unit. I'll do this across the whole set of lambda classes together, not add adapters, so the types stay consistent everywhere.

The switch logic, the constructor taking arity and kind, and the default branch stay as they are. One thing needs a look: the method is still named l, while Function1 expects invoke. The override and whatever calls it need checking to confirm it still satisfies the interface. Other uses of ns, vo0 and Kx.F elsewhere also need to move over. A test should pin down three things: no-value kinds return exactly Unit.INSTANCE, kinds 7 and 9 accept a Unit argument, and a wrong argument type still throws ClassCastException.